The route-lookup strategy reads its per-URL bindings through fields named appName and serviceName, while the route service thinks in terms of a server name and a key. It also has no place to hold an app name. The configuration should use the route service's own terms. The strategy should keep rewriting matching request URLs exactly as it does today.

Today GrsStrategy.interceptRequest walks grsConfig.getBindings(). It skips any Binding whose baseUrl is empty or is not a prefix of the request URL. For a match it asks a new GrsClient, built with the binding's grsBaseInfo, for synGetGrsUrl(appName, serviceName). If the route is non-empty, it parses route plus the rest of the URL after baseUrl. When there is no route or the parse fails, it keeps the original request. In both cases it reports the resulting URL to callback. The trouble is the naming: "appName" here is really the route service name. That clashes with the app name the config now needs to hold at the top level, so it can build base info when none is given.

I am reshaping GrsConfig so each entry is a BindingConfig with private fields and getters: getUrl, getServerName, getKey, getGrsBaseInfo. The strategy has to switch to these and pass getServerName() and getKey(), in that order, to synGetGrsUrl. I am not adding a fallback for a null GrsBaseInfo in the strategy yet. That still needs a look. A test should pin down that a URL with a matching prefix is rewritten onto the route with its suffix intact. It should also check that empty or non-matching URLs pass through unchanged, and that the callback still gets the final URL.